The card menu bottom sheet no longer matches the APIs it depends on. Its child block is built as a CardMenuBlock, although the card menu content is now provided by the top-up card screen type. The system bar and data-binding calls also use accessor names that no longer fit. The screen should build its child from the Parcelable argument, turn the light status bar off on state restore, and bind the child to the layout as it did before.

Today the screen creates its child through an AbstractDataSink scoped to the CREATED interval, passing the Parcelable argument to createChild for CardMenuBlock. In onRestoreState it reads systemBarBlock.configuration, copies it with lightStatusBar set to false, and pushes it through configurationState.update. onBindingReady sets the item property on CardMenuBinding. The child type and the two system-bar accessors need to change to the current names. I make the sink generic over TopUpCardScreen, read the current state with getState3(), and emit the copied value through stateHolder.onNext. The name getState3 is unclear, but it is the getter that returns the configuration. For the binding, I call setItem(block) directly. The item property would probably work too, but the explicit setter makes it plain which generated method runs and matches the other calls.

Behaviour has to stay the same. The update still runs on every restore, even when savedInstanceState is null, and the comment already says so. The cast of binding to CardMenuBinding still relies on createBinding inflating that layout, and setItem must accept a TopUpCardScreen. The layout's variable type probably needs a check for that. A test should confirm three things: the child is created once per CREATED interval with the argument, the emitted configuration has lightStatusBar false and every other field copied from the current state, and the binding gets the same block instance.